When the app's process is killed in the background while the reactions list is open as a tablet dialog, the user returns to a broken screen. Android cannot recreate the fragment, because it only takes message and selected through its constructor. After such a restore the dialog should come back showing who reacted, with the same tabs, just as the phone sheet does.

Today ReactedListFragmentTablet takes message and selected as constructor vals. Retaining the instance covers configuration changes. Process death does not work that way: the fragment manager rebuilds fragments reflectively through a no-argument constructor and hands back only the saved arguments. This class has no such constructor, so restore fails. I'm giving the phone ReactedListFragment the same treatment, so I'll mirror it here. The primary constructor becomes empty. message becomes a lateinit var and selected a var defaulting to 0. A secondary constructor with the old signature sets both fields and also writes them into an arguments Bundle, the message as JSON via toJson.

That keeps open() and any other caller unchanged. In onCreate, I fill the fields from requireArguments() with Message.fromJson only when message isn't initialized. A retained or freshly constructed instance keeps its live objects, and only a restored instance reparses. The round trip through toJson and fromJson needs to keep the reactions intact, and that is probably worth a look. The new test simulates the restore for the phone sheet by tag. A similar check against the tablet dialog, counting the reacted rows after a new-process restore, would pin this down too.